In PayActionItemView, the code that builds the payment-method popup casts the popup width to int even though getDimensionPixelSize already returns an int. The cast is noise that lint flags and that confuses readers. Tidy it without changing how the popup behaves.

When the pay action item is clicked, the view inflates the "popup_dialog_pay_action" layout. It creates a PopupWindow whose width comes from the "xy_new1600_common_padding_160" dimension, resolved through ResourceUtils.getDimenId and Resources.getDimensionPixelSize, and whose height is LinearLayout.LayoutParams.WRAP_CONTENT. getDimensionPixelSize already returns an int, so the explicit (int) cast converts nothing. It only suggests a float-to-int narrowing that does not happen, which could lead a reader to confuse it with getDimension.

I'll drop the cast and pass the call's result straight to the PopupWindow constructor. I'll keep getDimensionPixelSize rather than switching to getDimension with a cast, because getDimensionPixelSize rounds to whole pixels and never rounds a non-zero size down to zero. The width, the height and the RecyclerView setup stay exactly as they are, and nothing else needs to change. Since behaviour is identical, a build and a quick check that the popup still opens at the same width are enough.